The fees and charges screen sets all of its padding by calling `extraSmall()` on the spacing tokens. That applies to the outer container, the title, the pie dividers, the delivery fee cells, the minimum order and "excluding" texts, the fee rows and the optional tag. It does not match how spacing tokens are meant to be used, so the screen's spacing is off from the design system. I want every spacing on this screen to use the token's own size, so that tiny, huge and none mean the same here as elsewhere. I also want the screen's title to keep rendering in the theme's heading style.

At the moment, every padding in this file reads a spacing token and then calls `extraSmall()` on it. That covers `AppSpacings.tiny`, `AppSpacings.huge`, `AppSpacings.none`, and the `JetTheme.spacings` variants used in the second fee text branch and in `OptionalTagView`. So the screen never uses the plain value of the token it names. It always uses a derived "extra small" form. Semantically that is wrong: when a designer asks for tiny or huge padding, they mean that token's size, not a scaled variant of it. The tokens expose a `size` value, and that is the value I want on every call site here.

The fix is mechanical but has to be applied everywhere. That means the parent column's horizontal and vertical padding, the title's bottom padding, the `PieDivider` vertical padding, the minimum-order text and the "excluding" label in `DeliveryFeeView`, and both paddings in `DeliveryFeeCell`. It also means the top paddings on the rows and descriptions in both branches of `FeeAndChargesText`, and the start and inner horizontal padding on `OptionalTagView`. Fixing only some of them would leave the screen visibly inconsistent, with some gaps at the full token size and others shrunk. I keep each call site on the same token it already names, whether `tiny`, `huge` or `none`, and on the same source, `AppSpacings` or `JetTheme.spacings`. This is a change to how the value is read, not a redesign of the spacing.

I could introduce a local helper or pick other tokens so the old visual result stays the same. I don't want that. The point is to line this screen up with the token definitions, not to freeze whatever the `extraSmall()` output looked like. Mixing `AppSpacings` and `JetTheme.spacings` within one file is odd, and that probably deserves its own cleanup. I'll leave it alone so this change stays focused.

The title uses `JetTheme.typography.heading`. The `TextStyles` interface needs a `heading` role for that to resolve, so I'm adding one there with a default of `headingMediumStyle`. That matches the heading role other themes use. Nearby, the delivery fee info bottom sheet passes `headerText` and `closeBottomSheet` to `BasketBottomSheetHeader`, and its previews take `BasketFeePreviewProvider`. Those move together with this work, so the fee sheets build and preview cleanly side by side.

There are a few edge cases. `AppSpacings.none.size` should be zero or close to it, so `DeliveryFeeCell` and the tag's inner padding may now hug their content. Even so, 44.dp stays the cell's fixed height. Larger values from `huge.size` on the fee rows could push content in the list. I need to check that nothing clips, especially when a minimum order info is present and the optional tag sits next to a title.

For tests, the `FEES_AND_CHARGES_PARENT` test tag stays on the parent column, so existing UI tests can keep finding it. A screenshot test of `FeeAndChargesScreen`, covering a delivery section with minimum order info and a fee that carries the optional tag, would pin down the new spacing. A simple compose test could assert that the title is displayed and that the parent node's bounds include the tiny-size padding.